CourseViewHelper2 builds its two rows of course categories in two separate places: once when the view is first created and again when new data arrives. The two copies can drift apart. Both paths should produce the same rows from the same logic, without changing what appears on screen.

Today the method that returns mView builds two CourseItemViewHelper rows inline, pairing categories 0 and 1, then 2 and 3, and adds their views to llCourse. It carries a comment that at least four categories are required: with fewer, get throws IndexOutOfBoundsException, and anything past the fourth is not shown. The data-update path clears llCourse with removeAllViews and then repeats the same two rows in compressed one-line form, without that comment. Having two copies invites drift. If someone later supports more categories or guards against short lists, it is easy to fix only one of them.

I'll move the row building into one private method and call it from both places. The removeAllViews call stays with the caller, and the update path still calls invalidate. Behaviour stays the same, including the four-category assumption, which the moved comment keeps documenting. A test should check that first creation and a later data update both give llCourse exactly two child rows built from the same category pairs.